SettingUiState leans on helpers with unclear names: a `ma.Intrinsics` class with single-letter methods and an `android.support.v4.media` string-builder helper. That makes the class hard to read and keeps it off the standard Kotlin runtime. It should use the standard runtime and plain Java instead, with the same behaviour.

Today the SettingUiState constructor sets `action` to `SettingAction.Idle.instance` and null-checks it with `Intrinsics.f`. `equals` compares actions with `Intrinsics.a`, and `toString` gets its StringBuilder from `b_2.i` with the "SettingUiState(action=" prefix. From how they are used, `f` is probably a not-null parameter check, `a` a null-tolerant equality, and `i` a builder seeded with a prefix. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and to a plain `new StringBuilder(...)`. I could write `Objects.equals` or `requireNonNull` by hand, but the Kotlin runtime calls match the sibling state classes, TFTWidgetUiState and TFTWidgetAdState, which get the same treatment.

Behaviour must not shift. `equals` still has to treat two default instances as equal, and `toString` must still print "SettingUiState(action=" followed by the action and ')'. A test should pin down both of these. The unused `mask` constructor parameter stays as it is. Related ViewModels are moving to Orbit's ContainerHost in the same pass.